The JNA vtable structures for the UniFFI callback interfaces mark their nullable function-pointer slots with an unclear annotation, `unnamed.Nullable2`, even though they already use `android.annotation.NonNull` beside it. Tooling and readers therefore don't see these slots as nullable in the standard way, and the nullability story is split across two annotation families. The nullable fields and constructor parameters of every callback vtable structure, including the chat file upload listener, should carry the standard Android nullable annotation.

Right now UniffiVTableCallbackInterfaceChatFileUploadListener imports `android.annotation.NonNull` but marks `onEvent` and `uniffiFree` with `@Nullable2` from `unnamed`. The same marker appears on the parameters of both the outer constructor and the `UniffiByValue` constructor. The fields are genuinely nullable because a null slot is written as a null function pointer. I take the odd marker to be an inconsistency rather than a deliberate choice, so the fix is to use `android.annotation.Nullable`, the counterpart of the `NonNull` the file already relies on.

The change is limited to annotations. The `@Structure.FieldOrder({"onEvent", "uniffiFree"})` layout, the `@FieldTarget` markers and the constructor bodies stay exactly as they are. The class comment warns that the field order is the native layout, so I don't touch that order at all.

The same swap has to happen across the sibling vtable classes: the upload reader, the refreshed token store, the feedback image reader, the IM connections listener (which uses `@ConstantAnnotation` instead of `@FieldTarget`) and the log sink. In each one, both the import and every use site need updating, or the file stops compiling. Once all uses are gone, `unnamed.Nullable2` probably has no remaining references, and I still need to check whether it can be deleted. A test or build check should confirm that no reference to `Nullable2` remains, that these classes compile, and that the JNA field order is unchanged.